The swipelayout library keeps its swipe item manager, adapter and item-manager interfaces, and attribute helpers in packages named `a`, `b` and `c`. Those names say nothing about their contents, so the code is hard to navigate and maintain. The packages should have names that describe what they hold, and all code that depends on them, including the easyrecyclerview adapter, should still compile.

Right now this adapter, which extends `EditAbleRecyclerAdapter` and uses `BaseViewHolder` and `SwipeLayout`, imports `BaseSwipeItemManager` from `com.jallalor.swipelayout.a` and the two interfaces from `com.jallalor.swipelayout.b`. The package names are unclear. I'm moving the manager into `manager`, the interfaces into `interfaces`, and `Attributes` from `c` into `util`. A pure rename is enough because no behavior needs to change. Adding aliases or keeping the old packages around would leave the confusing names in place, so I'm not doing that.

Every importer has to follow. That includes `SimpleCursorSwipeAdapter`, `RecyclerSwipeAdapter`, the cursor adapter in `adapters`, and the moved manager itself, which imports the interfaces and `Attributes`. Here only the import lines change, and the class body stays as it is. I still need to search the whole project, including samples and any XML or reflection references, for leftover `.a.`, `.b.` and `.c.` paths. A clean build of every module is the real test. A quick swipe open/close check on a list confirms nothing regressed.